Only the snap-up activity's test can find the page the user is currently looking at in a ViewPager, and that code is private to it. New tests for the home screen's flash-sale tab and the half-price activity need the same lookup, including on nested child fragment managers. They should share one helper instead of each copying the loop.

Right now SnapUpNewActivityTest has a private currentPage method. It walks activity.getSupportFragmentManager().getFragments(), picks the first SnapUpListFragment whose getUserVisibleHint() is true, and throws an AssertionError if none matches. The new IndexActivityTest has to look through the activity's manager and then through the flash-sale fragment's child manager, with different page types at each level. HalfFareNewActivityTest needs the same lookup too. So I'm moving the loop into StubServerSupport as a generic static method that takes a FragmentManager and a Class<T>. It uses type.isInstance and type.cast so callers don't have to cast.

It should return null when no page matches instead of throwing. The tests poll with idleUntil until a visible page appears, and a throw would break that polling. The cost is that SnapUpNewActivityTest now gets null where it used to get an assertion error, so a missing page there probably shows up later as a NullPointerException.

The manager's fragment list may contain null entries. isInstance returns false for null, so those entries are skipped safely.